The content-share alert dialog's confirmation callback and the provider of the request key for the save dialog have been reworked elsewhere. The single-item save from the chat gallery's long-press menu still uses the old callback and the old key lookup, so it no longer builds. It needs to follow the new API and save exactly as before.

Right now the menu click listener gives the share alert an anonymous callback. When the user confirms, it checks that the item type is "image", "video" or "audio". For those types it wraps the single TalkInfo in a list and passes it to a new ContentSaveDialogFragment, together with the key from ApiHelper.getInstance().getAuthKey(). It then attaches a ChatGalleryPopupListener and shows the dialog only if the fragment still has a fragment manager. The dialog fragment now takes a differently named listener type whose callback is onComplete rather than onConfirm. The key now comes from getXApiKey.getInstance().getRequestKey(), so this callback has to move to both.

I could keep a small adapter that implements the old callback and forwards to the new one. But the multi-select confirm path in ChatGalleryInfoListener is switching directly, and two styles would only drift apart. So I change the anonymous class in place and leave the type filter, the single-item list, the save listener and the fragment-manager guard untouched. Any other callers of the old interface probably still need a look. A test should check that confirming on an image, video or audio item opens the save dialog with that one item and the same key the multi-select path uses. It should also check that other types open nothing.